Several spots in the app carry needless indirection: a local alias of the activity in the search box's action handler, a local that merely re-reads `window`, and `toString()` on values that are probably already strings. I want these removed so the code reads plainly, with behavior unchanged.

In the search box's editor-action handler, the code stores `this@SearchActivity` in a local `instance` and passes it to `hasInternet` and to `toast` for the connection message. The handler looks like a Kotlin lambda: it returns true as its last expression, and it already calls `getSystemService` and `getString` unqualified. Inside a lambda, plain `this` already means the enclosing activity, so the alias adds nothing. I'll drop it and pass `this` to both calls. Before that, I need to confirm the listener is a lambda and not an `object :` expression, because inside an anonymous object `this` would be the listener, and `hasInternet` and `toast` would then not get the activity they need.

The same cleanup fits elsewhere. `MainActivity` shadows `window` with a local copy of itself. `Database` calls `toString()` on `SimpleDateFormat.format`, which already returns a String. `FavoritesAdapter` calls `toString()` on `created_at`, which is probably a String field already; I should check its type before removing the call. None of this should change what the app does. A quick manual check that an offline search still shows the connection toast and hides the webview and progress bar is enough.